AngleWidget no longer matches the host-side APIs it depends on. Engine memory, storage formatting, the title-aware dialog, the menu button callback, the memorizable factory and the shared toast set were all renamed to clearer, intent-revealing names, and the distance, date/time, coordinates and page code already uses the new names. AngleWidget still calls the old ones, so the project does not build. Bring it in line so everything compiles again. Behaviour must stay the same: persisted angle state, label formatting, the tap dialog with or without a title, the menu button, and the same copy/paste feedback in each case.

Right now AngleWidget gets its AngleState from engine memory through `obtain` when a `stateKey` is given, and builds a fresh `AngleState` when the key is null. It fills its label through `formatAngle`, opens the distance dialog with a title through an overload of `show`, and builds its menu button from `buttonParams`. The button reacts through `onShow2`, the state factory rebuilds from SharedPreferences through `load`, and the menu picks between `successToast`, `errorToast` and `hintToast`. The shared types now expose these under new names. The sibling widgets already use `getOrCreate`, `showWithTitleRes`, `menuHint`, `onPressed` and `restore`, so this file is the one left behind.

I am treating this as a pure rename. Every branch keeps its condition. A null `stateKey` still gives a fresh state. An empty angle still shows empty text. A `dialogTitle` of 0 still takes the untitled `show` call, while a non-zero title goes to the title-resource variant. The copy branches still pick success or nothing-to-copy toasts based on `hasAngle()`, and the paste branch still shows a hint and leaves the widget unchanged when the host view has no angle. I could add shims that forward the old names to the new ones, but the other widgets have switched outright, and keeping both sets of names would undo the point of the clearer naming.

There are a few places where the new name is not a plain one-to-one match, and I need to check them. The label now goes through `formatCoordinate` with `angularFormat` and `true`, so I should confirm it formats an angle the same way `formatAngle` did, with the same meaning for the boolean. The toast set now names its members by outcome: `copied`, `nothingToCopy` and `noAngle`. I should check that `noAngle` carries the text the old hint gave. The factory override has to match the new abstract `restore` signature exactly, or it will stop overriding. The same goes for `onPressed` on ActionButton.

To test this, the build has to pass first. After that, a keyed widget should keep its angle across a restart, which exercises `getOrCreate` together with `restore`. Tapping should open the dialog both with and without a title. The menu button should open the menu. In each copy branch, the copy option should show the copied toast when an angle exists and the nothing-to-copy toast when it does not. Pasting with no angle available should show the no-angle hint and leave the widget's state unchanged.